Our composable layout code writes each layout node's composite key hash through a helper whose name tells a reader nothing. The call appears in every row, column and screen section: sign pairing, status, fence, screen content and others. Anyone reading these blocks has to go and look up what the helper does before they can follow the node setup. The comments that describe the guard also refer to that opaque name. I want every one of these sites to call a clearly named, discoverable support routine, with the comments matching. Composition behaviour must stay exactly as it is today.

Every layout node emission in these composables follows the same pattern. It sets the measure policy, the locals and the modifier through runtime.ChangeUtils.set with the matching node.LayoutNodeSetters block. For the key hash, it first checks composer.inserting, or whether composer.rememberedValue() differs from the key. Only then does it call B.l_2.m(key, composer, key, setKeyHash). In this file that holds for the title, progress, button, scan, entry, column and input rows, and the other sections do the same. The guard itself is clear. The call inside it is not: the name gives no hint that it records the key and applies the setter, so a reader cannot tell what happens at the one spot that differs from the neighbouring set calls.

The problem is purely readability and discoverability. The logic works, but an unclear name sits in dozens of hot paths, and several explanatory comments repeat it, so even the documentation points at something opaque. I want a named home for this operation next to the other composer helpers, so the intent is visible at the call site.

I'll add a support.ComposerSupport.applyKeyHash entry point that keeps the existing four-argument shape: key, composer, key again, setter block. That makes each call site a one-token swap, with the guard, the argument order and the surrounding set calls left as they are. Two alternatives suggest themselves. One is to inline whatever the helper does into each block, but that would copy the same few statements across many files and make the already long blocks longer. The other is to fold the inserting and rememberedValue check into the new helper as well. That would be tidier, but it changes the shape of every block and mixes a behaviour-sensitive refactor into what should be a rename. I'll keep the guard at the call sites for now.

The argument types vary between sites, and that needs care. Some compare against a plain key object. StatusTextContent and FenceSectionContent compare against Integer.valueOf(keyHash) but pass the primitive keyHash. The new routine must accept the same parameter types as the old helper so that boxing and overload resolution do not shift. The cleanest way is probably for it to delegate to, or carry the exact body of, the current helper, which I still need to check. Multi-line calls, like the one in ScreenContent, also need updating, not just single-line ones.

Beyond this file, I have to replace every call in StatusComposables, StatusTextContent, ScreenContent, SignsScreenContent, FenceSectionContent and any other composable that emits layout nodes. I also need to rewrite the comments that name B.l_2.m so they refer to the new routine. Afterwards I'll search the whole project for any remaining references to B.l_2.m, and decide whether anything else still uses it or whether it can go later.

A test should show that nothing changes in behaviour. On first composition, with inserting set, the key hash must be written through the setter. On recomposition with an unchanged remembered key, the write must be skipped. When the key changes, it must be written again. A focused test on the new routine should also confirm it records the key and invokes the given setter exactly as the old helper did, for both boxed and primitive keys.